The report-building code in HttpReporter still relies on the old request encoding and signing helper. The rest of the SDK is moving to consolidated JSON, crypto and signing utilities, and the old helper is going away. The report body and headers must come out as before.

Right now the method builds a JSONObject with the SDK version, the app id and the payload, which it encodes through RequestEncoder.encode. It then calls RequestEncoder.sign with the report URL, the headers and the final JSON string, and returns that string. Other classes are being moved onto the shared com.kwad.sdk types (JsonModel, JsonUtils), and this class has to follow. I'll import JsonUtils explicitly from com.kwad.sdk.utils. Payload encryption goes through DefaultRequestCrypto.encryptRequest, and signing goes through RequestSigner.sign with the same arguments as before.

The order matters and stays the same. The payload is encrypted first, put into the object, and then the object's toString is signed. That way the signature covers exactly the body that is returned. Creating a new DefaultRequestCrypto on each call is probably fine for a reporter, but I should check that it holds no per-instance state. A test should confirm three things: the output still carries the three fields, the encrypted value matches what the new crypto produces for the payload, and the headers are signed over the same string the method returns.